The optional-stock (watchlist) interactor has method names that say the opposite of what they do. The method called to "add" an optional actually deletes it, and the one called "delete" actually restores a local row. This makes the watch and unwatch paths in the stock-detail and search screens misleading and easy to break. The names should describe the real behaviour, and nothing the app does should change.

Today OptionalProvider.addOptional forwards to service.deleteOptional. removeOptional forwards to service.deleteLocalOptional inside a try/catch, and deleteOptional forwards to service.restoreLocalOptional. So in this presenter, watching a stock as a guest calls deleteOptional, which really restores the local row. Unwatching calls addOptional, which really deletes, and guests then also call removeOptional to drop the local entry. The behaviour is fine. Only the names lie.

I could change the provider bodies to match the current names, but that would change what every caller does. The safer fix is to rename the OptionalApi methods to match the service calls they wrap: deleteOptional, deleteLocalOptional and restoreLocalOptional. I also update every caller in this presenter, SearchPresenterImpl and EditOptionalPresenterImpl, plus the comments that mention the old names. One hazard is the name swap: the old addOptional becomes deleteOptional while the old deleteOptional becomes restoreLocalOptional. Each call site has to be checked so that none silently compiles against the wrong method. Any other OptionalApi implementations or test doubles probably need the same rename. A test should pin down that guest watch reaches service.restoreLocalOptional, and that unwatch reaches service.deleteOptional, plus service.deleteLocalOptional when logged out.